Calling `invert()` on a `MutableLiveData<Boolean>` several times in a row gives wrong results: each call reads `value` before earlier toggles have been applied, so some toggles are lost. The extension should toggle reliably from any thread, and in the order it is called.

Today `invert()` reads `this.value` right away and then calls `postValue` with the negation. `postValue` applies the new value later on the main thread, and pending posts are merged. So when two inverts run close together, both read the same old value and both post the same result, and the second toggle is lost. Only the final value reaches observers.

I'll make the read and the write happen together on the main thread. I'll post a runnable to a `Handler` on `Looper.getMainLooper()`, and inside it negate and assign `value` directly. Calling `setValue` inline won't do, because `invert()` may be called from background threads. Queued runnables run in order, so each one sees the result of the one before. A null value still counts as false. The function stays deprecated and its signature is unchanged. The body now has braces because it returns Unit. A test should call `invert()` twice quickly and check that the value comes back to where it started.